In portrait mode, several keypad controls are never wired into the scientific keypad binding. The settings button, the cube key, the change-sign key, the equals key and the enter key all end up null, so anything that reaches them through the binding in portrait gets nothing, and they probably do not respond. Landscape is unaffected. The portrait binding should expose these five views like every other keypad control, including after the activity is recreated on rotation.

PortraitKeypadBindingImpl's static sViewsWithIds maps view ids to binding slots. Its highest slot is 46, and DataBinderMapperImpl sizes the array at 47 to match. When the mapper builds the binding for layout/scientific_main_content_0, it passes a literal null for every constructor position with no slot. That includes settingsButton, cubeKey, changeSignKey, equalsKey and enterKey, and as the comment says, those positions get no view from the array. The cause is simply that these ids were never registered.

I'll register the five ids at new slots 47 to 51 and leave the existing entries alone, so no current index shifts. The slot count in the mapper then has to go from 47 to 52, or mapBindings would index past the end of the array. The mapper also needs to cast bindings[47] through bindings[51] into those five constructor positions, with ImageButton for most and Button for enterKey. The other positions that are still null, such as lnKey, logKey and sqrtButton, stay null here. If one of these ids is missing from the portrait layout, its slot just stays null, which is no worse than today. A test should inflate the portrait layout, assert that the five fields are non-null and of the right type, then rotate so the activity is recreated and check that they are still bound.